The cart goods list still rounds its product thumbnails with the app's own rounded-corner transform, while the other goods lists (checkout, wishlist history, topic and goods list views) are moving to the Glide transformations library's rounded-corners transformation. The cart should match them so every list rounds images the same way. The thumbnails must keep their 8dp corners, placeholder and error image.

In `CartGoodsAdapter.convert`, the image is loaded through `ImageLoader`, with `ic_goods_default_icon` as placeholder and error, and is transformed with `new RoundedCornersTransform(SizeUtils.dp2px(8.0f), 0)` into `iv_cart_goods_icon`. That class lives in this same package, so it has no import. The other adapters are switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Leaving the cart on the in-house class keeps two implementations alive and blocks dropping the local one. Whether anything else still uses the local class needs a look before it can go.

The library class takes the same (radius, margin) pair, so I only import it and swap the constructor here. The `dp2px(8.0f)` radius, the 0 margin and the rest of the chain stay as they are. With the two-argument form the library probably rounds all four corners, like the old call with no corner type. I'll confirm that, since other call sites pass `CornerType.TOP` or `CornerType.ALL` explicitly. A check should confirm that cart thumbnails still show 8dp rounded corners on every side, and that the default icon still appears for missing or failed images.